PregnancyCalendar does not read as ordinary code against the libraries the app depends on. Its date arithmetic, date truncation and plural-category lookup go through short, unclear identifiers, and it reads the pregnancy length through a settings accessor that does not match the config API used elsewhere. The class should use the real public APIs of Joda-Time, Commons Lang and ICU, and the proper config accessor for the configured week count. Every calculation and string key must come out exactly as it does now. This matters because nobody can review or safely change the date logic in its current form.

Today PregnancyCalendar does all of its arithmetic through types with names like g, y and b_2, and calls like g.a(...) and .o(). From how they are used, these are a day count, a week count and a date-time wrapper. getToday, getLatestDate, setDueDate and the due-date branch of the day-count method truncate dates through d.a.a.b.d.a_2.a(date, Calendar.DATE). getLocalizedDays-style formatting gets a plural category through m0.a(h0.a(locale)).a(days). None of this tells a reader which library is behind it, so the semantics cannot be checked.

The fix is a faithful rename to the public APIs these calls match. Day spans become Days.daysBetween(new DateTime(a), new DateTime(b)).getDays() and week spans become Weeks.weeksBetween(...).getWeeks(). Truncation becomes DateUtils.truncate(..., Calendar.DATE). The plural lookup becomes PluralRules.forLocale(ULocale.forLocale(locale)).select(days). The imports change to match. I could wrap these behind local helpers, but that adds a layer for no gain. Each call site is one expression, and the other classes that truncate dates or count days should probably be moved to the same real APIs at the same time. DueDatePreference, DatePickerFragment, Appointment, UpgradeManager and BaseFragment all use the same short names. BaseFragment in particular uses the identical plural lookup, so both places should produce the same suffix.

The week count is the other piece. Three places read ConfigFactory.getConfig().getSettings().getWeekCount(): getWeekLabel, isWeekInRange and the no-due-date day count. They should read getConfig().getPregnancyWeeks() instead, which I take to be the accessor the config object actually exposes. I still need to check that it returns the same configured term, because the 280-day default comment assumes 40 weeks. The related call sites in Appointment and BaseFragment, which move to getStorageService and trackExtra, also need a look to make sure the service really offers those methods.

Behaviour must not drift, so I am keeping every bound as it is. getWeekLabel maps 41 up to and including the configured count onto the week-40 label, and anything outside 1..count onto week 1. The 11/20 gender check stays on the week as passed. isWeekInRange stays strictly below the count. getDaysUntilDue still returns 0, not null, with no due date. The weekday remainder is still totalDays minus totalWeeks times 7. setDueDate still derives startDate from the untruncated argument. DateTime is built from a java Date in the default zone, so any DST edge between two truncated midnights has to count the same way the old wrapper did. Days.daysBetween counts whole days, which is probably what the old call did too.

The plural key is fragile in its own way. select returns a category keyword such as "one" or "other", and that keyword is appended to base_key. Every locale's categories therefore still need a matching string resource, or getStringResource will fail at runtime. The new call has to return the same keywords as before.

Tests should pin getDaysFromStart and getWeeksFromStart for a known due date, and the remainder example (17 days, 2 weeks gives 3). They should cover getDaysUntilDue with a null due date and the full-term count of 280 for a 40-week config. They should check getWeekLabel at 40, 41 and the configured maximum with a 42-week config, and that 0 and count+1 fall back to week 1. Finally, the plural suffix for a few locales should be checked, for example the English values 1 and 2, so the resource keys resolve.